Category and option IDs such as 34 for promotions are hard-coded as bare numbers across the menu screens, the product parser, the combo configuration and the product-attribute query. The IDs should have one readable, shared definition, so each use says what it means and a change to an ID happens in one place.

In DBProductAttribute, the attribute query adds "order by pov.name ASC" only when categoryId equals the literal 34. Other categories come back in SQLite's own order. Elsewhere, 34 is the combo/promotions category: the main menu sends it for the combo button, the item-select screen checks it before opening PMPromotionActivity, and the product parser reads it as a JSON key. A reader of this DB class cannot tell what 34 means, and if the ID changes it has to be found and changed in every file.

I'm comparing against Dalnorio.PROMOTIONS_CATEGORY instead, defined once on the shared Dalnorio app class. The other files switch to the same constants. That keeps the class in step with them, rather than giving it a private constant or a comment of its own. Behaviour must not change, so the constant has to stay 34. A test should confirm that promotions-category attributes are still sorted by name ascending and that other categories get no ORDER BY.